The Robolectric tests that open screens through ARouter break when run together. ARouter is started once per JVM and keeps the first test's application in static fields, and Robolectric gives every test a new application and main looper. The shared test helper that points ARouter at the current application fixes only part of that state. Each jobs test and the ad provider test therefore carries its own private copy of a fuller reset. That reset should be done in one place, so every test starts from a correctly pointed router.

Right now `Screens.useServer` reflectively sets only `_ARouter.mContext` to the current Robolectric application. Each jobs test class (Meeting, PosDevice, LifeServices, ComplainAdvice) and `ADServiceProviderTest` has its own private `routerOnThisApp`. That copy also replaces `_ARouter.mHandler` with a handler on the current main looper and sets `LogisticsCenter.mContext`. The shared helper is therefore incomplete. A test that relies on `useServer` alone would still route with a stale handler, bound to an earlier test's looper, and with a stale context in LogisticsCenter. The copies also repeat the same reflection code several times.

I'm making `routerOnThisApp` a public static method on `Screens`, with a small private `set(Class, name, value)` reflection helper. `useServer` will call it in place of its own single-field write, so every caller gets the full reset. The ad provider test will call `Screens.routerOnThisApp()` directly, because it needs the router but not a server. The jobs tests will switch to a shared `Screens.startServer()`. That method probably starts the stub on the port kept in `stub.test.port` and then calls `useServer`, so it still needs a look to confirm it lands together with this. The private `set` copies left in those test classes may now be unused and should be checked. Failures still surface as `IllegalStateException` wrapping the reflection error. The check is that the jobs tests and the ad splash test pass when run in one JVM, in any order.